The editor's activities are full of redundant casts. Widths are widened to double before dividing by a double constant, and findViewById results are cast to the type they are assigned to. This noise makes the sizing arithmetic harder to read. The casts should be dropped with no change in layout behaviour.

In AddTextActivity, the font grid cell width is computed by casting EditorState.screenWidth to double and dividing by the literal 4.2d. Java already promotes an int to double when the other operand is a double, so the explicit cast and the "d" suffix add nothing. Writing (int) (EditorState.screenWidth / 4.2) gives the same value, and the existing comment's example of 1080 giving 257 still holds. The outer (int) cast has to stay, because FontAdapter takes an int size and the truncation is intended.

The same cleanup belongs in PhotoFramesActivity, ExitActivity, CategoryActivity and SubCategoryActivity. In those files I also drop findViewById casts, which generic inference makes unnecessary, and the (long) cast in getItemId. I keep the double divisor in every case, because an integer divisor would silently change the results. A check that screenWidth 1080 still yields 257 here is enough.